The Panel class uses field and constructor parameter names that do not match what they control. The application field and the three boolean flags (currently showBanner, showInterstitial, enabled) should carry names that describe the action-bar and permission behaviour they actually drive. Misleading names invite callers to pass the wrong values in the wrong positions.

Panel exposes a Lombok-generated getter for the application field and three public final booleans set from the constructor after the layout id. Their current names suggest ad and enable toggles. That makes the three-boolean constructor easy to misuse, because the positions give no hint of meaning. I am renaming the fields and parameters to homeAsUp, showHome and requestPermissions, keeping the same order, so existing positional calls still compile with the same values. The application field becomes app, which changes the generated getter from getApplication() to getApp().

Renaming is the right fix here. Reordering or replacing the booleans with a builder would be a much larger change than the naming problem needs. Every reference to showBanner, showInterstitial, enabled and getApplication on Panel elsewhere in the project still needs updating, and any assignment to application probably does too. There is no new behaviour to test. A compile plus a check that each flag is read where its new meaning applies is enough.